The PostgreSQL update builder names its local buffer for the FROM clause `formBuilder`, which reads as a typo. Similar unclear names exist elsewhere in the codebase (e.g. `extraOrderBy`, `bool1`, `cList`). Rename these so the code reads correctly, with no change in behaviour.

In the PostgreSQL update SQL builder, the method that writes the joined update appends " from ", then fills a StringBuilder with each join's FromField SQL, separated by ", ". In parallel it collects join conditions into onBuilder, which later becomes the " where " part. That first buffer is called formBuilder, a misspelling of "from" that makes a reader stop and wonder whether it means something else. I'm renaming it to fromBuilder at its declaration, at the separator append, at the toSql append, and at the final append into builder.

It is a local variable, so nothing outside this method depends on the name, and the generated SQL stays byte-for-byte the same. The same cleanup covers a few other unclear names: extraOrderBy becomes extractOrderBy, bool1 and bool2 become isDateType and isStringParam, and qf and cList get descriptive names. No new test is needed. The existing update-generation tests only need to keep compiling and passing.